Our Robolectric test suites each carry their own copies of the same helpers. The catalog tests get login, text, row and a server starter from a catalog-only support class, and the store test keeps its own login, its own media-store provider and its own counter for fresh phone numbers. Nearly every test also asserts which screen opened in the same two-line way. The copies are starting to drift. I want all suites to share one set of helpers for starting the stub server, logging in a fresh user, reading views, waiting on toasts and checking launched activities, so that new tests stay short and behave the same everywhere.

Right now ProductDetailTest calls `CatalogTestSupport.server()` in `setUp` and throws the result away. It also uses the no-argument `CatalogTestSupport.login()` and `CatalogTestSupport.text`. StoreTest does its own thing. It starts `StubServer.start()` directly and has a static `login(StubServer s)` that builds a "139"-prefixed phone number from a nanoTime-seeded counter, adds and logs in the user, and writes `userId` into the `user_info` preferences. It also registers a `MediaProvider` stub for `MediaStore.AUTHORITY` and sets external storage to mounted. So there are two login implementations, and the catalog one has to lean on some hidden server instance.

I'll move to one `TestUtil` that every package imports statically. `login` takes the server explicitly, because a helper that silently relies on a server started elsewhere is exactly what makes the catalog version awkward. In ProductDetailTest that means keeping a `StubServer s` field, assigning it from `StubServer.start()` in `setUp`, and passing it to `login(s)` in both tests. `text` moves to TestUtil along with it. `column` and `clickInPopup` stay in `CatalogTestSupport` for now, since they are list/popup helpers only the catalog tests seem to use. I could have pulled everything over, but shifting only the cross-package pieces keeps this focused.

The repeated "get next started activity, compare class name" pattern becomes `started(activity, Class)`, which returns the intent so I can keep asserting on its extras. For the cart-button case I use `screen(started(d))`, so the string comparison against `"com.fentadex.crazygo.ui.ShopCarActivity"` still reads directly. Those helpers should improve on today's behaviour: they must fail clearly when nothing was started rather than throwing a bare NullPointerException. Where a test checks that nothing opened, I leave the explicit `assertNull(shadowOf(l).getNextStartedActivity())` alone, because `started` is for the positive case. ProductDetailTest still needs `shadowOf` for other checks, so that import stays. The `ShadowToast` assertion for the sold-out size stays direct here. The other suites switch their toast polling to `waitToast`.

Once StoreTest drops its local copies, the media-store provider and the mounted-storage setup have to live in TestUtil. StoreTest now imports `mediaStore` and `photo` from TestUtil, so those helpers probably take over that setup. I still need to confirm nothing else depended on them being installed in `@Before`. The phone counter must stay process-wide and start at a varied value so users don't collide across suites that share one StubServer. SalePageTest drops its own `nextStarted` for `started`. AdAndFavouritesTest and SalePageTest also swap `CatalogTestSupport.server()` for `StubServer.start()`. After that, `CatalogTestSupport`'s `server`, `login`, `text`, `row` and `nextStarted` are probably dead and should go, once I've checked the other callers.

This is test-only refactoring, so the existing assertions are the spec. The stock counts, toasts, BigPic extras and badge count of 3 must all still pass unchanged with the shared helpers.